The floating-window manager for one-to-one video calls still calls its helpers through short names whose meaning is unclear: t_2.a, s_2.b, ToastUtils.C, c.c().l and a_2.c().a. Nobody reading the file can tell what sizes, screen measures, toasts, event posts or navigation these stand for, and they hold the file to those odd aliases. I want the file to call the named public APIs of the libraries it already uses, with the call behaving exactly as before: the same window sizes, toasts, posted events and reopened call screen. The group-call and live-room float managers need the same cleanup.

Today the float manager works, but every helper call goes through an alias I can only guess at. WIDTH and HEIGHT come from t_2.a(78f) and t_2.a(116f). The collapse and restore handlers use t_2.a(26f) and s_2.b() as well. The no-network branch shows its message with ToastUtils.C. Seven places in the failure, decline, cancel and end paths fire SendP2pNimMessageEvent through c.c().l, and release fires DelRTCRoomEvent the same way. The callee branch reopens the call screen with a_2.c().a("/chat/P2pVideoCallActivity"). Even the comment on setOnResumeFloatSize explains the x position in terms of s_2.b(), which tells a reader nothing.

From how each alias is used, the mapping seems clear. The t_2.a calls take dp-sized floats and return pixel sizes, so they are SizeUtils.dp2px. The s_2.b() call is the base that the window x is measured back from, so it is ScreenUtils.getScreenWidth(). ToastUtils.C takes a single string, so it is showShort. c.c().l takes event objects, so it is EventBus.getDefault().post. a_2.c().a(path) is followed by withLong, withInt and withSerializable, so it is ARouter.getInstance().build(path). I plan to swap each one in place and leave the arguments, the order of calls and the isHost guards exactly as they are. The goal is to keep behaviour the same while making the calls readable, so I'm not going to reshape the collapse handlers. They pass identical arguments to update and differ only in which arrow they show, but I'll leave them alone.

I could have wrapped these calls in a small local helper, but that would just put a new unclear layer where the old one was. Calling the library APIs directly matches how the rest of the file already uses GsonUtils, StringUtils and NetworkUtils. The group-call manager, the live-room manager and GroupChatActivity use the same aliases, and j_2.i and v_2.b turn up there too. They should move to the same names together so the codebase doesn't mix the two styles.

Imports follow from this. The s_2, t_2, kl.c and n0.a_2 imports go away, and ARouter, ScreenUtils, SizeUtils and EventBus come in. I'll update the comment on the resume-size handler so it names the screen width call, and keep its worked example of 1080 − WIDTH − 20. NetworkUtils.c() is also an unclear name, and I'm leaving it as is for now. It probably checks whether the network is connected, but that needs a look before I rename it, because guessing wrong would change when the no-network toast appears.

One edge case is that WIDTH and HEIGHT are computed when the object is first initialized. dp2px reads display metrics at that point, just as the old call presumably did, so timing doesn't change. EventBus subscribers keyed on SendP2pNimMessageEvent and DelRTCRoomEvent should still receive them as long as the old alias posted to the default bus. I should confirm this, because if it went to a separate bus instance, the events would silently land somewhere else.

A test should pin down a few things. The float view gets update(WIDTH, HEIGHT, screenWidth − WIDTH − 20, HEIGHT) by default and on resume. The collapsed state uses the 26dp width at screenWidth minus 26dp. A host whose join fails posts SendP2pNimMessageEvent with FAILED to the default EventBus. Tapping the window as a callee without a token opens the P2P call route with the NIM_UID, UID and DATA extras. After the replacement, the project also needs to compile with the aliases gone everywhere.